The video-ad permission suggestion never appears in real play. When a video ad is about to show and the player has turned down the storage permission, message 68 should return 0 and open the settings suggestion dialog (1000002) once. Today nothing in the running game tells the ads manager that the permission was refused. The only way to see the dialog is for a test to reach into MainActivity by reflection and set the state itself. A denial through the normal permission flow should switch the suggestion on, and the test should prove it through that flow.

The ads test currently reads the private adsManager field of MainActivity by reflection in its start helper. The 68 test then calls setNoPermissionsForVideoInterstitials(true) directly and checks that 68 returns 0 and sends dialog 1000002. That proves the ads manager reacts to the flag. It proves nothing about who sets the flag in the app, and as far as I can tell nothing does. MainActivity's branch for a refused storage permission only looks at the isNeverAskForPermissionSet preference and carries on. So the suggestion is dead code for a real player, and the reflection in the test hides that.

The fix belongs where the refusal is already handled. At the top of that else branch in MainActivity I call adsManager.setNoPermissionsForVideoInterstitials(true), before the never-ask preference is read, so it applies on both paths. I could have the ads manager query the permission itself when 68 arrives. But the setter already exists and the activity already owns the moment the answer comes back, so the one-line wiring is the smaller and clearer change.

The test then drives the real sequence. Native -11 triggers the request. The player presses the positive button on dialog 1000001, then answers the system request through onRequestPermissionsResult, using the request code and permissions that Robolectric recorded. I wrap that in a small helper that takes the result code, and I drop the reflection and the ads field entirely. The helper idles the looper after the click and after the result, because the dialog and the callbacks are posted.

The tricky part is the starting state. The test first denies and then grants, and expects 68 to return 1 with no 25 sent. That only holds if a grant clears the flag again, so I still need to check that the granted branch in MainActivity does that. If it does not, this first check will fail and show that a grant never turns the flag back off. After that, a fresh denial must give status 0 and dialog 1000002, and a second 68 must give status 1 with no dialog, which keeps the "once" behaviour. I call hub.clear() before each 68 so that got(25) and last(25) only see messages from that call, not the alert traffic from the permission steps.

The test should also pin the dialog's message to activity.getString(ReminderTextIds.videoPermissionSettingsMessage), not just its id. That way a wrong text resource shows up as a failure instead of a silently wrong dialog. The test name should say that the suggestion follows a denied storage permission, since that is now the behaviour under test. The subtitle assertion in the tournaments test is independent of this work and needs nothing from it.